The "modify" button on the oral-arithmetic wrong-book item in image search looks flat. Other buttons across the app have the shared shadowed look, and this one should match them. The layout needs to use the common shadow text view for this button, and the generated binding must expose it with the matching type so code that configures the button keeps compiling and working.

Today the binding for this item holds a FrameLayout root and one child, btnWrongbookModify, typed as a plain android.widget.TextView. The private constructor takes it as TextView, and the bind routine looks it up by com.bramenia.android.leo.cm.R.id.btn_wrongbook_modify through ViewBindings.findChildViewById. If it is missing, bind breaks out to the missing-id path. The button is plain because the layout declares a TextView. The fix belongs in the XML: switch the element to CmShadowTextView from com.vallenix.android.leo.commonview.view.shadow. The binding then follows, with the import, field, constructor parameter and local variable in bind all becoming CmShadowTextView. The id and the null check stay as they are.

Since CmShadowTextView is probably a TextView subclass, callers that set text or listeners on btnWrongbookModify should still compile, but I need to check them. I also need to confirm the commonview module is a dependency of this module. A test should inflate the item, bind it, and check that btnWrongbookModify is a CmShadowTextView, not null, with the expected text.